The add-remote flow (choosing a device type, granting the phone-state permission, picking a brand, matching keys) has no tests yet. The shared test base cannot grant permissions on the test application, and tests can only compare raw IR timing arrays. Tests need both: permissions granted per test, and sent NEC frames checked as the bytes they encode.

The base class `AppTest` holds `app` typed as `Context`, even though `RuntimeEnvironment.getApplication()` returns an `Application`. The new add-remote tests call `shadowOf(app).grantPermissions(...)`, and that call probably needs the application shadow, which a plain `Context` argument does not resolve to. So I type the field as `Application`. Subclasses that only use it as a context keep working. IR checks now read `ir.pattern` as a raw array of on/off durations. Comparing those directly to expected timings is brittle and hard to read. Asserting the decoded bytes states the intent much better.

I add a static helper to `AppTest` so every test can share it. I treat entries 0 and 1 as the header. Each bit after that is a mark followed by a space, so bit n's space sits at index 3 + 2n. A space over 1000 counts as a one, filled least-significant bit first, with a new byte started every 8 bits. The loop stops once that index reaches the array length, so a trailing stop mark is ignored. A partial last byte is still returned. A test should pin the decoded bytes of a known frame.